In DateFormatUtils.getNextYear, the local variables have misleading names: curMonth holds tomorrow's date and curYear holds next year. Readers who take the names at face value misread how the date is built. Rename them to match what they hold, with no change in behaviour.

getNextYear takes tomorrow's date as System.currentTimeMillis() plus ONE_DAY and stores it in curMonth. It takes the calendar year plus one and stores that in curYear. It then parses a "yyyy-MM-dd HH:mm:ss" string built from that year, tomorrow's "MM-dd", and midnight. The comment above already says the month and day come from tomorrow and the year is the current year plus one. The variable names contradict it: curMonth is a full Date for tomorrow, not a month, and curYear is not the current year. That mismatch is a trap for anyone maintaining the code.

I'm renaming them to tomorrow and nextYear. I'm leaving the logic alone, including the exception fallback, so behaviour stays the same. The variables are local, so no callers are affected. The edge cases, such as tomorrow's year differing from today's around New Year, or a Feb 29 date in a non-leap next year, behave as they did before. Any existing test of getNextYear should still pass unchanged.